The password-reset screen tests repeat the same setup in several places: open the screen, enter a phone number, tap the send-code button, let things settle, and check that the "验证码已发送" toast appears. This sequence is copied into the successful-reset test, the wrong-code path and the empty-reply test. Any change to how a code request works means editing every copy. I want that preparatory step written once and reused, so each test reads as "a code has been sent to this number, then…". Test behaviour and assertions must stay exactly the same.

In FindPwdActivityTest the same five-step preamble appears three times. Each copy calls open(), sets the text of the modify_pwd_phone EditText, clicks modify_pwd_add_code, calls settle(), and asserts that the latest toast reads "验证码已发送". It appears in resetsThePasswordAndTheNewOneLogsIn, in the later part of the test that first gets "该手机号尚未注册" and then comes back to send a code, and in anEmptyReplyToTheResetShowsAFailureAndKeepsTheScreen. Only the phone number could vary between copies, and all three use "13800000001". The duplication is pure noise, and it hides what each test is really about.

I'll add a private helper, codeSent(String phone), that does that sequence and returns the FindPwdActivity. It throws InterruptedException, which is probably what settle() declares. It should stay a plain method rather than move into a @Before. The tests don't all start with a code sent: one first taps for an unregistered number and only then reopens the screen. The helper has to be callable at any point. Keeping the toast assertion inside the helper is deliberate, because it confirms the precondition. A failure there shows the send step broke, rather than surfacing later as a confusing reset failure. I'll take the phone as a parameter even though every caller passes the same number today, since the phone is the one real input. A short doc comment will say it mirrors what a user does before resetting.

Callers replace their block with one line. In the wrong-code test, f is reassigned from the helper, which keeps the existing comment about the 60-second countdown meaningful, since a fresh screen is still opened. In the empty-reply test, emptyNextReply() must still come after the helper, so the emptied reply hits the reset request and not the code request. No assertions change, and the suite should pass exactly as before.